The constructor of BookmarkListFragment$22, the expandable-list adapter, names its fragment parameter `bookmarklistfragment`, which reads poorly next to the `fragment` field it fills. Give the parameter a clear name that matches the field, as the sibling BookmarkListFragment helper classes are getting, and keep behaviour unchanged.

Right now the BookmarkListFragment$22 constructor takes `bookmarklistfragment` plus the full set of SimpleExpandableListAdapter arguments. It passes the adapter arguments to super and then assigns `fragment = bookmarklistfragment`. The code works, but the parameter name is long and does not match the field. The sibling helper classes ($1, $3, $4, $14, $19 and others) are moving to a single convention, and this class should follow it. I am renaming the parameter to `fragment` and assigning it with `this.fragment = fragment`. I am not using a short name that avoids the shadowing, because that would break the convention the other classes share.

The risk is small. Once the parameter shadows the field, the assignment needs `this.` on the left. Without it the parameter would be assigned to itself, the final field would stay unassigned, and compilation would fail. The super call, the argument order and the other parameter names (`fargs`, `iargs`, `list1` and so on) stay exactly as they are. No callers change, because Java parameter names are not part of the constructor signature. A quick check that the adapter still reaches its fragment after construction is enough.